Several names in the Gomoku screen class describe something other than what they hold or do, which makes the paint and board-selection code hard to follow. The margins that open the board's clip rectangle from the screen center are named as if they belonged to a menu box. The count of occupied board cells is named as if it counted matched pieces. The method that paints the preview row of upcoming pieces has a name that sounds like it draws all pieces. I want these names to say what they mean, with no change in behavior.

The screen class keeps four fields, menuBoxX, menuBoxY, menuBoxWidth and menuBoxHeight, plus a method, animateMenuBox, that the update loop calls each tick. The method takes 12 from each margin while it is still above zero, then sets the width and height to the screen size minus twice the margin. In paint state 1 these values go straight into graphics.setClip around the board background and drawBoard, and the clip is reset to the full screen afterward. So this is a widening board reveal, not a menu. The name is worse because the class also has a real settings menu (menuImage and the fields after it). Anyone looking for the menu's bounds would land on the wrong thing.

The count has a similar problem. hasEnoughPieces resets matchCount and adds one for every non-zero cell on the grid, then requires more than five. pickRandomCells sizes its array from that count and takes a modulo by count minus five. Nothing here is about matches. The class does have match concepts of its own, such as drawMatchedPieces and clearedCells, so "matchCount" suggests a link that doesn't exist. The value is the number of pieces on the board, so I'll call it pieceCount. drawPieces loops over nextPieces and draws the preview row, as its doc comment says. It sits beside drawBoard, drawMatchedPieces and drawFallingPieces, and from its name alone you would expect it to draw the board pieces. drawNextPieces says what it does.

I'm choosing plain renames over anything structural. The comment in hasEnoughPieces says the count stays a field because pickRandomCells depends on the value from that call. I could turn it into a local and pass it along, but that changes how the two methods connect and is a separate decision. The same goes for the clip animation. The margins can drop below zero when half the screen size is not a multiple of 12, and that arithmetic stays exactly as it is. Only the identifiers change. The comments that name these identifiers change with them: the setClip comment in paint, the doc and guard comments in hasEnoughPieces, and the comment beside the modulo in pickRandomCells. Otherwise they would point to names that no longer exist.

drawPieces is public, so it is the one rename that could affect code outside this class. Before I rename it I need to search the project for other callers. The same check applies to any reflective or string-based lookup, though I don't expect one. Inside the class, both paint paths call it, the shake-translated state 1 and state 2, and both need the new name. The fields and animateMenuBox are private, so their renames stay inside the class.

Draw order must not change. In state 1 the preview row is still drawn before the shake translate, and the board is clipped and drawn inside it. In state 2 the preview is still drawn after drawBoard and before the matched and falling pieces. Because every call site and value stays the same, the compiled behavior should be identical.

A test should pin down behavior that a rename must not disturb. The clip rectangle should start at the screen center with zero size and grow by 24 pixels per update in each dimension until the margins are no longer above zero. hasEnoughPieces should return false at exactly five occupied cells and true at six. After hasEnoughPieces runs on the same grid, pickRandomCells should return five distinct occupied cells. The preview row should still appear in both paint states.